Activity request and result codes are hard-coded numbers such as 10001, 10005 and 10008, scattered across activities and fragments. A caller and its callee have to agree on each value silently. A single typo can break a refresh without any visible error. The codes should live in one named place so that each pairing is obvious and kept in step.

In ApplyAmusementActivity, a successful application clears the selected bitmaps, resets Bimp.max, and calls setResult(10005). AmusementDetailActivity launches this screen with request code 10005 and reacts only when the result code is also 10005. It then passes 10005 on to WRAmusement, which refreshes its list. All three places depend on the same bare literal. Nothing connects them except the engineer remembering the number.

I'm switching this screen to UrlConstants.ApplyAmusement, and the caller and the fragment move to the same name. That way the launch, the result and the check all refer to one definition. The other literals (10001, 10002, 10003, 10004, 10007, 10008, 10010, 10011) move the same way in their own activities, and each file that does not already import UrlConstants needs the import. The constant has to stay equal to 10005. Otherwise any code that still uses the raw number would stop matching. A useful test applies from the detail screen and checks that both the detail screen and the amusement list refresh.